The reply list controller has fallen out of step with the code around it. The request callback it implements, the reply cache it writes to and the comment adapter it reads from now use different names. As a result, its handlers probably no longer override anything and the module does not build. Reply threads need to load again, with their current behaviour unchanged.

Today `ReplyListController` overrides `onError` and `onComplete` from `RequestCallback`. On a response, it stores the fetched replies with `cache.putReplies`. For any request type other than EDIT, it then checks `commentAdapter.commentList` before looking up the parent comment and inserting the replies. Other classes that implement the same callback family are moving to `onResponse2`, and `ArtworkSocialListFragment` calls `super.onResponse2`. So the interface probably now declares `onError2` and `onResponse2`. The cache method is probably now `updateReplyList` and the adapter field `items`, though I still need to confirm both against those classes. With `@Override` on the old names, this class fails to compile. I could keep the old names as forwarding shims, but the interface no longer declares them, so renaming in place is the only consistent fix.

The logic itself stays as it is. EDIT updates only the cache. A null cache skips caching. An empty list, or a null adapter, skips the adapter step. A null adapter list still skips insertion. Tests should cover three cases. A non-EDIT response with replies caches them and inserts them into the adapter. An EDIT response leaves the adapter untouched. An error arriving through the renamed callback is still logged.